When a text translation is requested and the user closes the main screen before the answer comes back, the late answer can crash the app. A response that arrives after the screen is gone should be ignored quietly, without bringing the app down.

On MainActivity, typing into tvResult and tapping btn_translate starts a request whose answer is delivered on the main thread. The callback probably still touches the activity's views, list adapter or dialogs. If the user leaves first and the activity is destroyed, the callback then works against a torn-down screen and can throw. The same risk probably exists on the voice tab, so its page needs the same care. Rather than cancelling each request, I would have the callback check whether its screen is still alive and drop the answer otherwise. That covers every path where an answer arrives after teardown, and the request code does not need to change.

The test pins exactly this down. It builds MainActivity with an ActivityController, enters "Good morning", clicks translate, and takes the screen through pause, stop and destroy. Then it idles the main looper repeatedly, with short sleeps, so the background answer has time to arrive. The only pass condition is that nothing throws.